On a track page, opening a post, pressing back, then tapping a post again (the same one or another) does not reliably bring the post view back over the page. Every tap should open the detail view over the page at the tapped post, and back should hide it each time. Users expect to move between the grid and posts as often as they like.

Today every way out of the detail view takes the fragment out of its FragmentManager. That covers removeSelf in MelribexDetailFragment, run at the end of animateOut or when the cover can't animate, the dismiss click listener, and the exit animator listener. The page keeps a reference to the fragment in detailFragment. The re-open path probably assumes that fragment is still attached and only needs showing again. After a remove, that assumption fails, so the second tap has nothing attached to show. Rather than rebuild the fragment on each open, I'll swap remove for hide in all three places. Each keeps its own commit style, commitNow here and commitAllowingStateLoss in the listeners. The fragment then stays attached and can be shown again.

Because the view now lives on after hiding, the clean-up in removeSelf matters more. Setting coverImage to INVISIBLE and scrolling the list to offset 0 stop a stale cover or scroll position from showing on the next open. The subscriptions cleared in animateOut are also worth a check, since a hidden fragment is not destroyed. I'll update the comments that speak of removal. A test should tap post 0, go back, tap 0 again, then tap 1. Each time it should check that the detail list is shown with the tapped post as the first visible item, and that after back the fragment is no longer visible.